The application class no longer compiles against the current login and upload helper APIs. Startup auto-login for a stored account and the upload setup need to call the helpers as they are now declared. Otherwise the app cannot build, and users are not logged back in on launch.

At startup the application reads the stored account via AccountUtil.getAccount(). It calls LoginLibrary.INSTANCE.login2(account) only when that account is non-null. It also configures uploads with UploadUrls.Companion.getImageUrl(). Across the project, the helpers appear to have settled on plain names. LoadingViewModel's retry path moves to LoginLibrary.login, and AccountUtil moves to IMHelper logout and clearUserInfo. UploadUrls is probably now a Kotlin object, so Java reaches it through INSTANCE instead of Companion. The old call sites no longer resolve.

I'm keeping the behaviour exactly as it is. The null check on the stored account still guards auto-login, and the upload builder keeps the same endpoint and domain. Only the references move to login and UploadUrls.INSTANCE. I don't want to add a compatibility alias for login2, because the other callers are already migrating. A check worth keeping: with no stored account, startup makes no login attempt, and with one, it triggers exactly one login.